On an iHeart podcast show page, the header play button should behave like a real play/pause control. The first tap starts the show's first episode. Later taps pause and resume the episode that is playing, and the app's play status should stay in step with the speaker.

Today the page doesn't reliably recognise that the playing track belongs to this show. The explicit-content and auto-play settings also aren't kept with the stored user, and the options page only displays them. So a user who has switched explicit content off can be told resuming is refused but has no way to switch it back on.

Wanted: with explicit content off, resuming shows the explicit-content dialog and leaves playback paused. Confirming that dialog opens the options page. Tapping the explicit value there turns it back on and stores it. After going back, play resumes.

The show page's header button has to tell whether one of the show's episodes is already playing before it can choose between queueing the first episode and toggling pause. It decides this by matching the playing track against the list. An episode, though, is currently handed to the speaker with its episode subtitle as the artist. That probably makes the match fail, so the button keeps queueing instead of pausing. Setting the artist to the show name in `BaseItem` makes the playing track carry the show it belongs to, which is what the page can compare against. I prefer this to teaching the page about episode subtitles: the show name is what the page already knows about itself.

The explicit-content refusal needs a stored setting to act on. `UserPrefs.saveUserInfo` currently writes the session, custom radio and user id, but not `explicitContent` or `autoPlay`, and `PrefsReader` doesn't read them back. As a result, a change to either value never survives a reload of the user. I'll store both under their own keys and read them back with an empty default, so a user saved before this keeps an unset value rather than an invented one.

`AccountFragment` currently only shows these values. I'll give the explicit and auto-play value views one shared click listener. A tap flips the value between "0" and "1" and saves it against `WAApplication.instance.playState.uuid`, then the fragment redraws. The listener has to do nothing when `userInfo` is null, and skip the save when there is no play state, since the page can be reached before either is ready. The fragment's class comment should also say that taps toggle and store the value.

The test should pin the whole path on the show page. The first tap on `vplay` must leave `isPlayingItemInList()` true, with the app reporting PLAYING. After that, taps must alternate between PAUSED_PLAYBACK and PLAYING. Comparing against the speaker alone could pass before the app has caught up. So I'll add a small helper that reads the speaker's transport state under its lock and returns it only when `playState.account.getPlayStatus()` agrees, and an empty string otherwise.

For the refusal, the test saves the user with `explicitContent` set to "0" and taps play. It then checks that `AlertDialogHelper.getDialog()` is showing and that the speaker is still PAUSED_PLAYBACK. Next it confirms via `dlg_confirm` and expects an `AccountFragment` in `vfrag`. A tap on `tv_explicit_value` must store "1", and `vback` must return to the show page. There the test finds the play button afresh, because the header's views may well be rebuilt on return, and one tap must reach PLAYING.